When a content-fragment translation document carries a node path containing ".." segments, deserialization can write values outside the fragment being imported. An example is a rendition path that climbs into a sibling asset. Imported values should only ever land under the target resource, and paths that try to leave it should be ignored.

Today isLegacyRenditionNodePath accepts any path that starts with "jcr:content/renditions/" and ends with "/jcr:content". A path like "jcr:content/renditions/../../../brochure.pdf/jcr:content/renditions/original/jcr:content" passes that check and is then handled as a legacy rendition. Its jcr:data probably ends up written into another asset's original rendition. The prefix and suffix checks say nothing about what lies between them. I'll reject any path whose split on "/" has a ".." segment, using ArrayUtils.contains. This matches on exact segments, so names that only contain dots are not caught. The shared resolveNode in the abstract base walks segments through getChild. That needs the same guard: a ".." segment returns null, so page imports can't climb out of sourceRoot either, and I'll note that in its doc comment.

Tests should cover both paths. For a page, an entry under "jcr:content/../../../en/about/jcr:content" must leave the English page untouched. For a content fragment, the brochure's jcr:data must still read "%PDF-1.4 brochure", while the normal rendition update still applies.